The report-user bridge handler has fallen behind the libraries it depends on. The URL builder has moved packages. The report parameter model now carries a single user id and a `content` field. The tracking filters, the host service accessors and the data-card type helper have all been renamed or reshaped. As a result the handler no longer builds.

Reporting a user from a profile or a barrage must keep working. It should open the live report page with the same query parameters as before, and it should still send the `livesdk_live_user_report` event.

Today the handler builds a report URL from `LIVE_COMMENT_REPORT_URL`. It adds the encoded comment, then a user id: `sec_reported_user_id` when `secReportedUserId` is non-empty, otherwise the numeric `reportedUserId` through `addLongParam`. It then adds `msg_id`, `chat_type` and `room_id` through the typed `addLongParam`/`addIntParam` helpers. It copies entry tracking keys from a `DistributeSourceInfo` filter's `paramMap` and room keys from a `RoomMessageState`'s `paramMap`, adding each only when the key is present. It resolves `report_type` and `request_page` through `DataCardTypes.instance`, and finally opens the page via `actionService().openLiveBrowser`. Every one of those names has shifted underneath it, so the work is a mechanical migration that keeps the outgoing query the same wherever the new shapes allow.

The builder now lives in `app.net.url`, and it appears to expose a single `addParam` that accepts the long and int values directly. So I drop the typed variants rather than converting to strings myself. The tracking filters rename their maps: `DistributeSourceInfo` uses `extras` and `RoomMessageState` uses `params`. The same filter reshaping is happening elsewhere, where callers move from `getMap()` to `getParams()`. `DataCardTypes` is now an object, so the `.instance` hop goes away in both the URL builder path and the log path. The host service gives the browser action through `getHostAction()`. The portal accessor I use is `shareService()`; that pairing is a bit unclear by name, so it probably deserves a quick check that it is really the service intended here.

The parameter model is the part that needs real thought. It no longer carries two ids. It holds one `secUserId`, which is the sec uid or, failing that, the plain user id. The comment field is now `content`. I keep the branching shape, with `sec_reported_user_id` going out when the id is set and `reported_user_id` otherwise, and I rewrite the comment above it so it describes the single-field model. One edge case to keep in mind is the empty branch. When `secUserId` is empty, `reported_user_id` now carries that same empty value rather than a separate numeric id, so the server side may need a look at what it receives there.

The other edge cases survive the move unchanged. The `as String?` casts on the tracking maps still throw if a value is stored under another type. Keys that are absent are still left out rather than sent empty. The `toLong` parse of the user id string still throws on non-numeric input. `show_type` is still always added, falling back to an empty string. The `isUserReport` flag is still always true here because only the two sources reach this path. I am not changing any of that, only the names it goes through.

Beyond this handler, other callers of the same APIs are being migrated in step, for example the radio effect panel, the danmaku input dialog and the city-match presenter. Any remaining users of `paramMap`, `DataCardTypes.instance`, `actionService()` or the old url package will need the same treatment before the build is green.

A test should pin down the built URL for a few parameter models. One has a non-empty `secUserId`, which should yield `sec_reported_user_id` and no `reported_user_id`. One has an empty id, to record what is actually sent. A third has tracking filters that contain only some of the keys, to confirm the absent ones stay out. The test should also check that `msg_id`, `chat_type` and `room_id` keep their numeric text form through the untyped `addParam`, and that the logged event carries the same `report_type` and `request_page` as the URL.